Local playback breaks when the configured server path contains a space, for example a music folder named "my music". The transcoder is launched with a stream URL that gets cut apart at the space, so nothing plays. Playback should work whatever characters the URL contains.

Today createTranscodeInputStream takes one command string and builds the process with command.split(" "), without a shell. PlaylistController builds that string by concatenating the ffmpeg flags with the offset and the stream URL. If the URL carries a literal space, which can probably happen when the server path is something like "my music", splitting at spaces cuts the URL into two arguments and ffmpeg receives a broken input. Quoting inside the string would not help, because split does no shell-style parsing. Escaping the URL at the call site would only fix this one caller. The clean fix is to take a String[] and pass it straight to ProcessBuilder, so each argument stays whole.

The debug log now prints only command[0] rather than the full command, so the URL is no longer written to the log. PlaylistController has to build its ffmpeg arguments as an array, and any other callers probably need the same change. I still need to check for them. A test should set a server path with a space, start playback and assert that audio actually plays. Restoring the default credential in finally keeps later tests unaffected.